The browsing tests in BrowseJobsTest, and the account, chapter, social and parts tests that sit beside them, label themselves with job numbers such as "J1", "J10" or "J26". The class header says they cover "J1–J8, J10, J26, J27, J31 of JOBS.md". Anyone reading a test now has to keep that other document open to know what it is about, and the labels go wrong as soon as the list is renumbered. The tests should explain themselves through their method names and plain comments, with no numbered job references anywhere.

Right now BrowseJobsTest has a class Javadoc that names "J1–J8, J10, J26, J27, J31 of JOBS.md". Each test method also has a one-line comment giving its number: launchShowsSplashThenHome is J1, deepLinkOpensCourseChapterOrHome is J2, and so on through webPageLoadsItsUrl, which is J31. Those comments carry no information of their own. They only point to an entry in a separate list, and the method names already say what each test checks.

The trouble is the coupling. If the job list is reordered, split or dropped, every "// J7" becomes wrong without anything failing. A reader who opens BrowseJobsTest also has to find the other document just to learn that the "J" tags mean nothing more than the method names. The same pattern runs through the sibling test classes. AccountJobsTest's header starts with "J11–J15, J20". PartsTest, ChapterJobsTest and SocialJobsTest put "J30:", "J9:", "J16" and similar tags at the front of their Javadocs. If I fix only one file, the rest stay inconsistent, so I'm doing all of them together.

For BrowseJobsTest I'll shorten the class comment to "Browsing jobs, each from its real start against the course server." That keeps the part that describes how the tests run and drops the numbered range. The bare "// J1" through "// J31" lines have nothing worth keeping, so I'll delete them outright rather than turn them into prose. The descriptive method names already do that job, and a comment that just repeats the name adds noise.

The other files need more care, because their Javadocs carry real descriptions after the tag. There I'll remove only the "Jn:" prefix and keep the sentence. In four places the number stands in for a noun, so I'll replace it with words. "J9 checks"/"J9 rule"/"J9 rules" become "Video …". "J24 logged out closes" becomes "comments about me, logged out, closes". The learning-list comment used a parenthetical "J16 (and the confirm popup…)". I'll rewrite that one so the confirm and cancel behaviour still comes through in plain words. ChapterJobsTest's header lists its jobs as "video, comments about me, download list and download notice", which is what J9, J24, J28 and J29 stood for.

This only touches comments. No test logic, assertion, import or annotation changes, so behaviour stays exactly the same. I should grep the test tree afterwards for any leftover "J" followed by a digit, including in test support code and in the SocialJobsTest Javadocs further down (J22 onward), so nothing is half-converted. If JOBS.md itself is still wanted as documentation, it can stay. The tests just no longer depend on its numbering.

There is nothing new to test. The existing suite should compile and pass unchanged, and that is the check that comment edits did not accidentally break a line or swallow code. One thing worth looking at in review: in places where a number was replaced with wording, such as "Video checks" and the learning-list confirm popup, the new sentence should still match what the test body actually asserts.